The Robolectric test classes end noisily: work the app starts during a test can still be running or reporting after the test method returns, cluttering output and risking interference with later tests. Every test should finish cleanly, without disturbing its original outcome.

The tests drive real app code, such as network calls through ServiceGenerator, services like CheckSubscriptionService, dialogs and database writes. They wait on results with helpers like AppRun.waitUntil. Nothing marks the end of a test, though, so whatever the app left in flight probably keeps going past the last assertion. It can then log or fail in the middle of the next test. I want one place that handles the end of each test, and it belongs in AppRun next to the other run helpers.

I'll expose it as a JUnit TestRule from AppRun and add it as a public final field in each Robolectric test class. I prefer that to an @After method copied into every class, or a shared base class that would change every class's superclass. A rule wraps the test body, so it runs even when the test throws. It must not replace or hide the original failure with its own. Every such test class needs the field and the two imports, including ones outside this set that I still need to check. A check worth having is that a test leaving work pending does not disturb the test that runs after it.